On the image share screen, the toggle controls do not act on the views they belong to. The percent/count switch, the expand/collapse control and the map/picker toggle each flip their state, but the icon change and the show/hide land on other views of the screen, not on that control's own icon and section. Each toggle should update its own icon and show or hide its own section: the expand control its content area, the map/picker toggle its count area. Otherwise the screen looks inconsistent and users cannot tell which mode is active.

The listener switches on $mode. Every branch first reads ImageShareActivity.DEFAULT_VALUE into a local that is never used, then calls k_2.j on the activity with str. The purpose of that call is unclear. Mode 0 flips isPercentMode, sets the switch on/off drawable on titleView and calls updateCount. Mode 1 flips isInitialized, sets the expand top/bottom drawable on subtitleView and sets fragmentView to 0 or 8. Mode 2 flips isLoading, sets the picker or map background on contentView, sets bottomView to 8 while loading, and calls updateMap. The default branch opens the color picker. The state logic is fine. The problem is the targets: the binding fields these branches use do not match the views the toggles control.

I keep every flag, drawable choice and visibility rule exactly as they are, and only retarget the binding fields. The switch icon goes on mapImage, the expand arrow on modeImage, the collapsible area is contentLayout, the map/picker image is shareImage and the hidden-while-loading area is countLayout. Another option is renaming view ids in the layout so the old field names point at the right views. I don't like that, because the same realignment of binding names is happening in HomeFragment and ProfileLambda. The names should follow the layout, not the other way round. I also drop the dead DEFAULT_VALUE reads. ConnectionsClickListener, SharingNavClickListener and NoOpDialogClickListener get the same cleanup. Whether the DEFAULT_VALUE fields themselves can then go still needs a look.

A test should click each mode twice and check that the flag and icon return to where they started. It should also check that after a mode 1 click the arrow and contentLayout agree: expand_top goes with visible, expand_bottom with gone. After a mode 2 click, the picker background should go with countLayout gone, updateMap should be called, and nothing on the other toggles' views should change.